The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView, ImageView or CircleImageView. Android's findViewById is generic now, so the compiler and lint flag these casts as redundant. The warnings bury real problems, and the casts make the binding code noisier to read and to maintain. We want the lookup code in the friends-circle details comment adapter's ViewHolder, and in the sibling adapters, to rely on type inference from the field type. Behavior must stay exactly the same.

In the ViewHolder constructor of FriendsCircleDetailsCommentAdapter, each field is bound by a call like (TextView) itemView.findViewById(...). The `type` argument picks one of two sets of ids. When it is 0, the holder binds the post header: grid view, name, content, time, praise and recomment icons, delete text, praise RecyclerView and head image. Otherwise it binds the comment row fields whose names end in 10. Every cast only repeats the declared type of the field it is assigned to. The generic findViewById infers that type from the assignment target, so the casts are redundant, and that is why the redundancy warnings appear.

My fix is to drop the casts and leave the ids, the field assignments and the type branching exactly as they are. I considered moving to view binding instead. That would change far more code and layout wiring than this cleanup needs. Keeping findViewById gives identical runtime behavior, because the inferred generic still performs the unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same place. The edge case I have to respect is that inference only works where the call has a target type, such as a direct assignment to a typed field. Anywhere the result is used inline or assigned to a View, the cast may still be needed, so I'll check for that before removing any.

The same pattern appears in FriendsCircleAdapter, LuanTanDetailsAdapter, UserInfoTieZiAdapter, PingLunAdapter, PingLunMoreAdapter and probably other adapters, so they get the same treatment. In FriendsCircleAdapter I'm leaving some casts in place for now. No behavior changes, so the test is simply that the project compiles. A quick pass over both view types of this adapter should confirm that the post header and comment rows still bind and render.